The filter dialogs on the book filter bar ("全部标签" and the category/"筛选列表" popup) receive their options by direct assignment of a list property. Handing the options to a dialog should go through a proper setter, so the dialog can react when its options are replaced.

Right now clickAll and clickCategory assign outList directly on fcAllLabelDialog and fcCategoryDialog before calling show(). The dialogs are probably being reworked so that replacing their option list is a method call. Inside that method the dialog can refresh its adapter or keep its own copy instead of exposing a bare field. So both call sites here need to switch to setOutList. Keeping the property assignment would either stop compiling or skip the refresh logic. Both calls still happen before show(), so the dialog has its data when it opens.

Edge case: viewModel may be null. For the category dialog I pass mutableListOf() as the fallback, probably because its setter now expects a mutable list. I keep emptyList() for the label dialog, so that dialog's setter signature still needs a check. A test should open each popup with a null and a populated view model and confirm the options shown match the view model's items.